When writing NativeSessionProperties.json to the cache directory, a failure during the write leaves the file handle open. The writer should always be released, whether the write succeeds or throws, so repeated session starts do not leak file descriptors.

Right now the method opens a FileWriter on the properties file in the activity's cache directory and wraps it in a BufferedWriter. It then writes properties.toString() and calls close() on the buffered writer. The close only happens on the success path. If write throws, the outer catch logs the "Failed to write NativeSessionProperties.json" warning and skips close(). The same leak happens if the BufferedWriter constructor throws after the FileWriter is open. Either way the descriptor stays open until finalization.

I'll declare both writers as resources in a try-with-resources block nested inside the existing try. That closes them in reverse order on every path and keeps the existing catch and log message unchanged. A finally block with null checks would also work, but it is noisier. Closing the buffered writer still flushes the written data.

A test should check that a normal run still produces the full JSON file. It should also make write fail and confirm the stream gets closed and the warning gets logged.